Re-editing a doodle layer that has been rotated in the editor gives the wrong result. When the doodle screen opens, the old strokes do not appear where they sit on the canvas. After pressing Done, the returned drawing is turned again on top of its existing rotation, so old strokes jump away from where they were. The old strokes should keep their on-screen position and angle, new strokes should lie exactly as drawn, and undo should bring back the layer as it was, rotation included. Rotating a sticker and then touching it up is a normal workflow.

When a doodle layer is edited again, `DoodleView2.setLayerImage` gets the layer's image, its position and size, its rotation, and the size of the source picture. To build `startBitmap`, it scales the canvas by `w / sourceW` and `h / sourceH`, rotates about the layer's centre, and draws the image into its rect. The layer's x, y, width and height are in the editor's canvas units, and those are already this view's pixels, the same units as the rect the doodle tool hands back. The extra scale therefore moves and shrinks the old strokes whenever the view size differs from the source picture. I'll drop the scale and fix the method's doc comment so it says which units the layer values are in.

The rotation is correct on the doodle side: the old strokes are drawn turned into the bitmap the tool edits. So the picture returned on Done already has the rotation baked into its pixels. In `EditActivity.onActivityResult`, the modify branch I'm looking at is the `REQ_MOSAIC` case, which the doodle result probably also passes through. It calls `replaceImage` and re-inits the layer from the returned `CropRect`, but it leaves `l.rotation` as it was. The editor then turns an already-turned picture a second time. The fix is to set `rotation` to 0 after `l.init(rect)`, with a short comment saying the tool's picture already holds the turn. I'll keep that inside the `rect != null` check, because without a rect the layer's geometry isn't redefined and clearing the angle would be wrong. I still need to check whether mosaic really does bake rotation the same way, since the reset applies to that case too.

I considered carrying the rotation through instead. That would mean un-rotating the strokes drawn in the tool and keeping the layer at 90°. But new strokes are drawn flat in screen space, and the result mixes turned and flat content, so no single rotation describes it. Baking everything and zeroing the angle is the only consistent outcome. Reverse-rotating the doodle output would also lose the flat new stroke's placement.

Undo needs a look. The change goes through `h::recordLayerChangeView`, so the history should capture the layer before the replace, rotation 90 included. Undo should then restore both the old image and the angle. The test should check this rather than assume it.

The test lives in the doodle activity test. A helper, `strokeInEditor`, starts `DoodleActivity` from the intent the editor launched, waits for the doodle view and its image, draws a horizontal stroke at a given fraction of the height, presses Done, and feeds the result intent back to the editor with `receiveResult`. The test first makes an image project and strokes at a quarter of the height. It then takes the resulting `StickerView` from `okStickersLayout`, sets its layer to 90°, and reopens it with `editor.onEdit`. Before reopening, it records a point: the layer's centre x, and the centre y moved up by a quarter of the layer's width. That point lies on the old stroke once it is turned upright. The test then draws a second stroke at 0.8 of the height.

Rendering `flCanvas`, I expect white at the recorded point, which shows the old stroke stayed put and upright. I also expect white at the canvas x of that point at 0.8 of the canvas height, which shows the new stroke is flat where it was drawn. At least one check fails if either bug remains: scaling moves the old stroke, and double rotation turns everything. Finally, clicking undo should leave `layer.rotation` at 90.